The grade privilege list adapter binds its rows through short, unclear helper calls (N, k) and an unclear context field x. This makes the code hard to read. It may not line up with the named BaseQuickAdapter API that other adapters use. The adapter should bind the privilege name and its image through the readable holder methods and the adapter's context. Row behaviour must stay exactly the same.

Right now convert in GradeItemAdapter sets the name text with helper.N, fetches the ImageView with helper.k, and hands x to GlideImageLoader.loadObjectAvatar. The names say nothing about what they do, and the whole group of adapters is being moved onto the readable BaseViewHolder calls. By their use here, N sets text, k returns a view and x is the adapter context. So I'll use setText, getView and mContext. mContext is probably the context field that BaseQuickAdapter exposes, which I should confirm in the base class.

The status logic stays as it is. Objects.equals(item.getStatus(), "1") picks the selected image, and null, empty or any other value picks the unselected one. The StringBuilder lines build a message that is never used. I'll leave them alone, because cleaning them up is a separate job. The sibling adapters need the same renaming, including setTextColor, addOnClickListener and setGone, and the project must compile against the holder methods. A test should check that status "1" loads getPrivilegeImgSelected, that null or "0" loads the unselected image, and that the name text is set on every bind.